In lists that use XRecyclerView, single-item updates land one row too low. Removing, inserting, changing or moving an item animates or refreshes the row just below the intended one, and the refresh header row gets miscounted. The wrapper should pass inner adapter notifications through at the positions the list adapters already report, so each animation and refresh hits the correct row.

DataObserver listens to the inner adapter and forwards every range notification to mWrapAdapter. Right now it adds 1 to positionStart for changed, changed-with-payload, inserted and removed, and it adds 1 to both fromPosition and toPosition for moves. The idea is to make room for the refresh header at wrapped position 0. But the list adapters already call things like notifyItemRemoved(position + 1) themselves, so the header offset is applied twice and every notification ends up one row past the real item. I could drop the +1 in all the adapters and keep it here. That would mean touching every caller, and they are written around header-inclusive positions. So I'll make the observer pass positions through unchanged and fix the class comment to say the adapters supply the offset.

onChanged isn't in scope, since it carries no position. Adapters that notify without adding 1 would now be off by one the other way, so I still need to check every adapter used with XRecyclerView for consistent +1 usage. A test should remove, insert and change the first data item and check that wrapped position 1, not 2, gets the notification. It should also check that a move between data positions maps to the same header-inclusive indices.